Two faults need fixing. A corrupted save record (for example a single stray byte in the "3kingdoms" store) should not leave the menu offering to continue a game it cannot load. And when a level's closing text ends on a command page, such as a summon, the box should close itself once the command finishes instead of breaking or stalling the level.

The story test is where I pin down both behaviours. Before pressing fire at the menu, I open the "3kingdoms" record store and add a one-byte record. The menu should then list only one item, so the damaged save is not offered as a continue. After the closing message of the first level, I hold the game and swap in a DialogBox whose whole text is the summon command "$<6,5,3>". I then call stage.update() until stage.messageBox is null, and release. If that loop never ends, or throws, the bug is back.

The cause is in LevelEngine's case 7. It calls checkMessageDone() and then reads messageBox.effect. Once a finished closing text drops the box, that read fails, so I guard it with a null check. The menu side, ignoring a malformed record, probably lives in the save-loading code, and that still needs a look. ScriptTest and SummonTest cover nearby script edge cases, such as not summoning twice after a skip.